The effect state keeps named renderers and animators in maps called "textures" and "sprites". Its getters and put methods carry those names. That does not match what the maps hold, or what the rest of the code calls them: FaceMaskEffect already exposes them as getObjects and getAnimations. The state's API should use the object/animation terms throughout, so callers and tests read consistently and nobody mistakes these maps for texture or sprite storage.

Right now EffectState stores BaseRenderer instances in a map it calls textures and RendererEffect instances in one it calls sprites. It exposes them through getTextures, getSprites, putTexture and putSprite. Callers like FaceMaskEffect wrap these as getObjects and getAnimations. SceneEffect and EditorEffect register scene nodes through putTexture and putSprite, and SceneTracker loops over getSprites to apply animators. The map values are renderers of many kinds, including face, mesh and sprite nodes, plus transform animators. So "textures" and "sprites" mislead readers. I'll rename the fields and accessors to objects and animations on the state itself, not keep adding wrappers on top of the old names. Behaviour doesn't change: the getters still return the live maps, and clear() still empties only these two maps.

Every caller has to move with it: FaceMaskEffect's wrappers, SceneEffect's registrations (I'll also rename its local "tracker" variable, which is really the state), EditorEffect, SceneTracker's two animator loops and the comment in BaseEffect. Other users of the old names still need a search. In the effects test, the lookups of "face", "hat", "spinner", "sticker" and "paintedFace" should go through getObjects, and the test after reset should still check that the object map is empty.